The level dialog reads the player's level data through FarmState getters whose names do not match what they return. The level number comes from getStateFlags, current points from getGameTicks, the next-level threshold from getBonusTicks, and so on. The dialog looks right, but it is hard to follow and easy to break. The dialog should read this data through level-named accessors, matching the renaming going on across FarmState and its callers, with no visible change to the bar, its animation or the three numbers.

Right now the dialog sets the ProgressBar max to getBonusTicks minus (getGameTicks minus getLastTicks). It sets the progress to getLastTicks and animates a ProgressAnimation from 0 to getLastTicks, starting after a 500 ms offset and running for 2000 ms. The three TextViews show getStateFlags, getGameTicks and getBonusTicks. The arithmetic is correct, but nothing in those names says "level". FarmState's mutators are already moving to domain names: addTicks, which bumps gameTicks and lastTicks, becomes addLevelPoints. GameOverFragment builds the same level bar and is switching to getLevel, getLevelNext, getLevelPoints and getLevelRemain. So I'm mapping getStateFlags to getLevel, getGameTicks to getLevelPoints, getBonusTicks to getLevelNext and getLastTicks to getLevelRemain.

This is purely a rename. The formula, animation timing and formatting stay exactly as they are. I'm not extracting a shared helper for the max computation, even though GameOverFragment duplicates it, because that would go beyond the rename. The inline comments still speak of bonusTicks, gameTicks and lastTicks. They probably should be reworded later, but the worked example (100 - 30 = 70) still holds. I need to check that no other callers of the old getters remain, or the build breaks. A test should check that for fixed backing values the bar max, progress and the three labels are unchanged, for example max 70 for next 100, points 70 and remain 40.